In the shop, an item that does not fit in the bag is dropped next to the player, but the code around it is hard to follow. The drop list is called "targets", the take-off and landing routine is called "endTurn", the flight flag is just "toggled", and a nearby comment points to a method by a name that does not describe it. Readers cannot trust these names. Please rename these so they say what they are, without changing how the game behaves.

When the bag is full, ShopMenu builds a short[5] drop entry (item id, screen x, screen y, 0, count 1) and appends it to super.game.world.targets. The comment says endTurn reads that shape when picking items up. In fact ActionManager.endTurn handles take-off and landing: while the static flag toggled is set, it moves the player to the nearest free tile and then picks up drops lying within 7 pixels. So "targets", "endTurn" and "toggled" all hide what the code does. The second ShopMenu comment, about purchases[2], names ActionManager.spawnEnemies as the code that doubles kind-0 drop amounts, and that name is just as misleading.

I will rename them to drops, toggleFlight and flying, and the loot method to dropLoot. Then I will update the ShopMenu call site and both comments to match. More comments would not be enough, because the comments already there still mislead. The field is public and read from ShopMenu and CombatTest, so every reference has to move with it. Lookups by string, such as the reflective field(fx, "target") in the tests, are not caught by the compiler, so I need to search for them by hand. Behaviour stays the same. The flight test in CombatTest should still pass with the new names: it checks that landing removes a drop from drops and raises the amount the player owns.